On the Digipos PPOB payment screen, failed requests are reported wrongly. When the outer request gets an unsuccessful response or a connection failure, the error text appears in a success-style dialog. When the nested inner request fails, the loading dialog closes and the user sees nothing. Every failure should show an error-style dialog so users know the payment did not go through.

In PpobDigiposPay, the outer Retrofit callback has two failure paths. When the response is not successful, it calls dismissDialog and then showMessage with "Gagal Getting Respon". In onFailure it does the same with "Error 404, Gagal Koneksi". Both calls pass SweetAlertDialog.SUCCESS_TYPE, so the user sees an error text under a success icon. Further up there is a nested callback whose failure branches have the same shape: the unsuccessful-response else and onFailure. These only dismiss the dialog and show no message, so from the user's side the request just stops.

The fix is to use ERROR_TYPE in the two outer calls and to add matching showMessage calls, with the same two texts and ERROR_TYPE, to the two nested failure branches. That keeps the user-facing wording the same across both levels. I keep dismissDialog before each message so the progress spinner never sits on top of the alert. A test or manual check should force a non-success response and a network failure at each level, then confirm an error-type dialog appears with the expected text.